The test for a refused group photo upload waits a fixed pause after the capture and only then checks that the progress dialog is closed. It never checks that the dialog opened at all, so it can pass without the submission having run, and the fixed wait is slow and timing-dependent. It should follow the real dialog lifecycle and still show that the screen stays open and no batch is saved.

Right now aGroupPhotoThatIsRefusedSavesNoBatch opens the control attendance screen, selects all, grants camera and storage permissions, confirms, and builds CameraActivity from the next started intent. After server.backend.refuseUploads() and a tap on btn_capture_img, it sleeps about 1500 ms through await, then asserts the activity is not finishing and the loading dialog is not showing. That last assertion is weak. If the dialog never appeared, or appeared only after the pause, it would still pass. The pause also slows the suite and ties it to timing.

I'll assert that getLoadingDialog() is showing right after the click. Then I'll await "the progress dialog to close" instead of a clock, and only after that check that the camera is not finishing. This depends on the dialog being shown in the click handler itself, before the refused result is observed, which probably holds but needs a look in CameraActivity. The comment on its attendanceSubmitted observer should say that false only closes the dialog and the screen stays open, since that is what the test pins down. The navigation setup moves into a shared helper that returns the camera intent, probably usable by the other camera tests. The final controlAttendance() call still checks that both students stay unchecked.